The Robolectric contacts tests exercise the Contacts tab pages, but three user paths have no coverage. The first is the "My likes" list reached from the profile tab's likes card, where tapping delete on a row should unlike that person. The second is the visitors list reached from the profile tab's viewed-me card, where deleting a visitor asks for confirmation first. The third is an empty matches page, which should say "No matches yet." and offer a "Discover new people" button that brings the user back to the main screen with Browse showing. I want tests that check each path end to end, both in the UI and against the server's lists, so regressions in these flows are caught.

The contacts test class already drives likes-me, matched and viewed-me pages from inside the Contacts tab. It signs members in, opens pages with `page`, waits for row names and taps rows to check the profile intent. It never enters these lists from the profile tab, though. It never tests a delete action, and it never looks at the empty state of the matches page. These are real flows, and each one crosses activities or dialogs the existing helpers don't fully reach.

For "My likes", I have Ann like Cid through the server. I sign in as Ann, switch to the Profile tab and click `cvLikes`. That starts a new activity, which I build with `next()` and cast to `ContactsLikesActivity`. I check the screen shows "My likes" text and switch to the likes tab via `mTabLikes`. Then I find the `MyLikesFragmentApp` page and wait for Cid. Pressing `btnDelete` on Cid's row should empty the list. I also want the server to agree, so I ask `restList("get_my_likes_list", ann)` and expect an empty list. The UI clearing the row alone isn't proof that the unlike reached the backend.

For visitors, Ann is made gold, probably so the visitor list isn't blurred or locked. Bob then views her profile through the `get_details` endpoint. From the Profile tab, `cvViewedMe` opens `ViewedMeActivity`, which hosts a `ViewedMeFragmentApp`. Deleting here goes through a confirmation dialog. The test grabs it with `ShadowDialog.getLatestDialog()` and asserts that it contains "Delete this visitor?". It then clicks `btnAlertPositive`, and both the page and `get_visitor_list` should end up empty. Reading a dialog's text needs a helper. The existing `texts` probably works on activities, so I'm adding a `texts(Dialog)` overload to the base class. It walks the decor view and collects the non-empty text of every visible TextView, skipping any subtree that isn't VISIBLE, so hidden template text doesn't leak in.

The empty-matches case is the trickiest. A fresh Ann has no matches, so I wait until `emptyStateTitleTextView` is shown and check it reads "No matches yet." Then I check that `btnRefresh` reads "Discover new people". Clicking it fires an intent back to `MainActivityApp` rather than switching tabs in place. Building a second main activity would not tell me whether the original one switches to Browse. What matters is how the existing activity handles the intent. So the base class now remembers the controller of the last activity `next()` built, as `sLast`, instead of discarding it after `setup()`. Since `main` came out of sign-in, I rely on `signIn` going through `next()`; that still needs a look, because the test depends on it. With the controller kept, I can call `sLast.newIntent(again)` and wait until the contacts fragment is hidden and the `BrowseFragmentApp` page is visible.

One alternative was to simply assert the outgoing intent for the Discover button. That would pin the wiring, not the behaviour. Another was to reach into the activity to call `onNewIntent` directly, but delivering the intent through the controller is cleaner and follows the real lifecycle. Keeping `sLast` static matches the other static helpers. Each test overwrites it on its next `next()` call, so stale state between tests shouldn't matter as long as every test creates its activities freshly.

Edge cases I keep in mind: deletes are likely asynchronous, so the tests use `waitForNames` with no names rather than checking right away. The dialog must be the latest one shown, which holds as long as nothing else pops up between the tap and the lookup. The new imports in the test file cover `Dialog`, `TextView`, `ShadowDialog`, the two activities and the two fragment classes.